After an app update, backoff state that earlier builds saved in the service's preferences carries over and can leave the download backoff stale or wrongly set. Updated installs should start their backoff afresh and ignore what older builds stored.

When the service saves its state it writes mBackoffPreset and mBackoffCount to SharedPreferences under "backoff_preset" and "backoff_count", next to the delays, lastbanner and ad-network settings. Because the key names stay the same across builds, any value an older build left behind is picked up again. If the backoff handling has changed since then, that old value is probably being read with a different meaning. I want to store both values under new names, "backoff_preset_new" and "backoff_count_new". That way an updated install finds nothing and falls back to its defaults on first run.

I could instead clear the old keys or add a stored version field to migrate from. But renaming is the smallest change, and the old entries simply sit unused. The loading side of the service still needs a look so it reads the same new keys. Otherwise the saved backoff would never come back after a restart. A test should pin down three things: after a save the new keys hold the current preset and count, a leftover "backoff_preset" entry has no effect, and a missing key gives the defaults.